In the activity's ringtone, notification and alarm flow, the playlist position saved across the permission steps is called "result". The field, the method parameters and the comment describing them all use that word. Anyone reading this code mixes it up with permission results and activity results, since grantResults and resultCode appear in the same callbacks. The value is simply the index of the chosen track, and its name should say so. Behaviour must stay exactly the same: the right track is still set, and the pending state is still cleared on denial, cancel or completion.

The activity keeps two ints of permission request state, pendingRequestCode and pendingResult, both starting at -1. ensureStoragePermission and ensureWriteSettingsPermission store the alert type (1 ringtone, 2 notification, 3 alarm) and a list position in them before any async dialog or prompt. onRequestPermissionsResult and onActivityResult, under WRITE_SETTINGS_REQUEST_CODE, read them back. setAsRingtone then uses the position with playlist.isValidIndex and playlist.getItem. Every exit path resets both to -1: the negative button, cancel, handled grants, denials and unknown codes.

The trouble is the name. The second value is called "result" everywhere: the field, the parameter of both ensure methods, and the parameter of setAsRingtone. But it is never a result of anything. It is the index of the track the user picked. The callbacks that read it also receive grantResults and resultCode, so a line such as "setAsRingtone(pendingResult, ...)" beside "grantResults[0] == PERMISSION_GRANTED" looks as if it passes on a permission outcome. Even the existing Javadoc has to explain that the value carries a list position.

I will rename the field to pendingPermissionTrack, so it reads as the track waiting on a permission grant. I will rename the parameters of ensureStoragePermission, ensureWriteSettingsPermission and setAsRingtone to position, since inside those methods the value is just a playlist index. A mechanical rename is enough. I could fold the two ints into a small holder object, but that changes the shape of the state handling for no gain in behaviour, and the -1 sentinel checks in onActivityResult would have to be rewritten. pendingRequestCode keeps its name. It holds the alert type, and it is probably also passed on as the request code to the permission request, so "request code" is not wrong there. Renaming it is a separate question.

Every site has to move together or the class will not compile. That covers the field declaration near the other state, the assignments and resets in both ensure methods and their anonymous click and cancel listeners, and the three setAsRingtone calls in the already-granted branch. It also covers the three calls in onRequestPermissionsResult, the guard and resume call in onActivityResult, and the index lookup in setAsRingtone. The Javadoc above ensureStoragePermission names the field, so it needs updating too. Comments about "position" elsewhere already match. Anything outside this class that refers to the field by name still needs a look, though as a private field it probably has no such uses. The sibling audio activity is getting a similar clarity rename of a local flag, which suggests doing these consistently.

The edge cases are unchanged and I must keep them so. onActivityResult resumes only when both the saved alert type and the track are not -1. A denial in onRequestPermissionsResult still clears both, so a later grant cannot act on a stale position. setAsRingtone still guards with isValidIndex before getItem, so a bad index gives a null item rather than a crash. The sentinel stays -1, which works because a valid index is presumably never negative.

A test should pin down the observable behaviour across the rename. Picking a track at some position and granting storage permission should call setAsRingtone with that position and the matching RingtoneManager type for codes 1, 2 and 3. Denying, cancelling the rationale dialog or pressing the negative button should leave both pending values at -1. Returning from the write-settings screen without the grant should clear them, and returning with it should move on to the storage check using the saved track.